The Koin data module for the renewal flow is missing some bindings. The card database DAO is not exposed as a campaign database. Nothing provides a `domain.RenewalDataSource`, and nothing provides an `app.repository.AuthenticationRepository`. As a result, any screen or use case that needs one of these cannot be resolved at runtime. One example is the home screen's web seamless-login info, which reads the member's Web ID and birthday from the authentication repository. The data module should supply all three, so that the login, registration, re-authentication and seamless-login paths resolve from the app's own graph.

Today the data module opens the card database through an `AndroidSqliteDriver` and registers a single `CardDao`. That DAO is bound to a long list of database interfaces, from `CardDatabase2` through `BankAccountOpeningDatabase`. The module also registers several `app.renewal2` repositories: `RenewalRepositoryImpl` as `domain.RenewalRepository`, the bank account repository, `TellaDorRepository` as the seamless-login repository, and `RenewalDependencies` as `RenewalAuthenticationRepository`. None of these entries provides `database.CampaignDatabase`, `domain.RenewalDataSource` or `app.repository.AuthenticationRepository`. A consumer of any of them therefore fails when Koin resolves it. `RenewalRepository4` is about to gain the `login`, `loginPaynicos`, `register`, `userGet` and `fetchAuthInfo` overrides, which makes it the natural `AuthenticationRepository`.

For the campaign database, I'll add `CampaignDatabase` to the existing `binds` array on `CardDao` rather than declaring a second single. A separate single would create another DAO over the same driver, while every other table interface already shares the one instance. For the two repositories I'll follow the pattern the neighbouring entries use. Each is a single that takes the qualified dispatcher, `osType` and `appType` first and plain `get()` for the rest, bound to its interface. The risky part is the argument count. `RenewalRepository4` takes seventeen unqualified dependencies after the three qualified ones, and `RenewalRepository2` takes four. I still need to check both constructors so the counts and parameter order match, and confirm that every unqualified type is registered somewhere, possibly in the app module's new entries. I also need to check that no other module already binds `AuthenticationRepository` or `RenewalDataSource`, because a duplicate could override or clash.

A test should pin down that resolving `AuthenticationRepository` from the started graph yields the data module's `RenewalRepository4`. It should also cover the seamless-login path end to end. After a login and a saved password for the card, the use case should return the Web ID, the password and the full birthday, for example `WebTellaDorEntity("taro01", "Passw0rd!", "19850412")`.